When a client sends the request line first and the headers or body arrive a little later, the server drops the headers. It also reads only part of a POST body, or fails on a POST with no Content-Length. Requests must parse correctly however the bytes arrive over the network.

Today the header loop runs while `reader.ready()` is true. That only reports whether data is already buffered. If the rest of the headers is still in transit, the loop exits early and the headers are lost. The body read has two more problems. First, a single `reader.read(buf)` can return fewer chars than Content-Length, and the unfilled part of the buffer gets parsed. Second, a POST with no Content-Length header probably fails when `getRequestHeader` returns nothing and `Integer.parseInt` is called on it.

I'll loop on `readLine()` until it returns null or until the blank line that ends the headers. I'll only read a body when the method is POST and the "content-length" key is present in `headers`. That lookup assumes keys are stored lowercased, which I still need to confirm in the header-storing code. The body read will loop over `read(buf, got, remaining)` until the buffer is full or the stream hits -1, and I'll parse only the `got` chars actually read. Tests should send the request line, the headers and the body split across writes with pauses between them. They should also send a POST with no Content-Length and check that it still gets a response.